When exporting a session to an HTML or CSV report, the app always shows "Report file has been created" with the report path. It does this even when the export fails, right after the error toast. Users are then told a report exists when it doesn't, or when it is only partly written. The reader and writer used for the export also stay open when an error happens partway through. The success message should appear only when the report was actually written, and the files should always be closed.

In the HTML and CSV export methods, I open a BufferedWriter on the report file r and a BufferedReader on the session file sfile inside a plain try block. The catch shows the exception's toString() (ex in the HTML method, e in the CSV one) in a toast and then falls through. The "Report file has been created" toast runs either way, and an existing comment even admits it appears whether or not the write succeeded. On an exception the streams are probably never closed, and I still need to check where any close calls sit in the unseen middle of the try.

I move both streams into try-with-resources so they close on success and on failure. Flushing the writer before the success toast is also what makes "created" true. In each catch I add a return after the error toast. The success toast then only shows when the try completes, and the misleading comment goes. I prefer this to setting a success flag, because the early return keeps the methods short. If the body already closes the streams by hand, those calls become redundant but harmless. OutputReport.htmlout has the same stream pattern, so it gets the same try-with-resources treatment. A test should export from a session file that can't be read, or to a path that can't be written, and check that only the error toast appears. It should also check that a normal export still shows the success toast and writes a complete file.